The AppContext accessors are being renamed across the app. The singleton accessor getCurrentInstance() gives way to getInstance(), and the companion boolean preference helpers become putBooleanPref/getBooleanPref. Call sites that still use the old names will stop compiling. Every caller, including the book bill detail screen, needs to use the new names so the project builds again. Behaviour should stay as it is.

In this activity, AppContext.getCurrentInstance() is called in three places. The share handler uses it to read the book list share URL inside a Result.from, falling back to a fixed URL when the value is empty. onCollectBtnClicked uses it to fetch the current user. loadPage uses it to fetch the user before requesting book bill info, 20 per page. The accessor is being renamed to getInstance(), and these calls will break once the old name is gone. The other changed screens show the same substitution: the book detail, history, settings and config service. The book detail screen also moves to the renamed boolean preference helpers, which this file does not call.

My fix is a mechanical rename at each call site. I will keep the surrounding logic exactly as it is: the null checks on user and bookBill, the Result.from fallback, and the default share URL. The rename should not change what the accessor returns, including a null current user. That is the thing to confirm. I still need to check that no file outside the ones already changed calls getCurrentInstance. A compiling build plus the existing collect and paging behaviour for guests and logged-in users is what a test should pin down.